When the system rebuilds a screen from saved state, for example after the user turns on dark mode, bottom sheets that were open come back with none of their data. This covers the check-in sheet, which can now appear over the My Deals screen as well as the home screen, and the deal ticket board and transaction receipt sheets. A restored sheet has nothing to act on, so it shows empty or breaks. After a rebuild, these sheets should simply be gone. Separately, leaving the My Deals list should stop the countdowns running in its rows.

BottomSheetCheckIn gets its venue from whoever opens it, and the test reads sheet.venue.id as if it is always there. That holds only when the sheet is opened in code. When the host rebuilds the activity, the fragment manager restores the sheet through its empty constructor, and the venue never comes back. The payment sheets on ActivityMyDeals, BottomSheetResumeDealTicketBoard and BottomSheetResumeTransaction, probably suffer the same way because their deal and transaction data are held in memory too. A check-in sheet can pop up over My Deals once a location fix arrives, so a dark-mode switch there can hit this.

I could make every piece of sheet data survive in the arguments bundle. But these sheets act on live state such as a nearby venue or a pending payment, and replaying that after a rebuild is risky and hard to keep correct. Dismissing a sheet that is restored without its data is simpler and matches what the user expects. So the venue becomes nullable, which is why the existing test now needs venue!!. Each affected sheet should notice the missing data when it is restored and close itself. I still need to check how each payment sheet holds its inputs before I apply the same rule there.

The rows of ActivityMyDeals run countdown timers held by HolderMyDeals. Those timers probably keep ticking after the list is closed and destroyed, so the adapter or activity has to cancel them when the screen goes away.

The tests need a little support. AppRun gains a way to switch on the night qualifier and recreate an activity through its controller, and a way to destroy a finished activity. The fix helper in CheckInTest now accepts any Activity, so a location fix can be sent while My Deals is in front and home is paused and stopped. The new check-in test waits for the sheet on My Deals, turns on dark mode, and asserts that the rebuilt activity has no check-in sheet. The deals test does the same for the ticket board and, after a test card payment, for the receipt. It also checks that every row timer is cancelled once the list is closed and destroyed.